On Oracle or DB2, when a business object has a sequence-backed key that keeps the value the caller sent (UseIfMissing) and also has CW.-style unique-id attributes, the CW attributes never get their generated ids. They are left empty instead of being assigned from the xworlds_uid table. Each kind of key should be handled on its own terms, so that mixed objects still get unique ids for the CW attributes.

In JDBCDBGeneric, the Oracle/DB2 branch for OTHERS (sequence) attributes checks sqlstmt1. When it is null, meaning every OTHERS attribute kept its existing value and there is no sequence to query, the method returns 0 right away. That early return also skips the CW key processing that comes after this block. So an object with A using a_seq=UseIfMissing and supplied as 5, plus B using CW.line_id, leaves B without a value. The fix is to drop that return and let the null case fall through. The else branch still queries the sequence when needed, and the CW handling then runs as it does for objects without OTHERS keys. I could move the CW work above the sequence block instead, but falling through is the smaller change. I update the comment to say the CW keys are still processed. I should check that nothing after this block assumes the sequence query ran.

The test defines JDBC_Seq with A (a_seq, UseIfMissing) and B (CW.line_id) and starts with RDBMSVendor Oracle. A Create with A = 5 must store the row 5|1. It must also leave xworlds_uid at 1000|2, so that B took id 1 and the counter moved forward.